The job tests claim that a person can see and tap the videos in the selection and "my videos" grids, and can watch a clip in the editor and the player. They only check adapter counts and build rows off-screen, though, so a layout bug could leave a grid with no visible rows, a tile of zero size, or a video view that is zero pixels tall, and every test would still pass. The tests should check what is actually laid out on a realistic phone-sized screen, so they only pass when people can really see and tap these things.

Today the job tests check the grids through the adapter. In the select-video job they assert `grid.getAdapter().getCount()` is 2 and build each row with `getAdapter().getView(i, null, grid)`. The my-videos job does the same count check. The play job even clicks a row it made itself through `getView(1, null, view)`. None of that involves layout. A row built this way is never measured or attached. The adapter could be correct while the GridView shows nothing, because of zero height, a collapsed parent, or a tile with no size, and the tests would still pass. The `VideoView` in the editor and player is only checked for its path, never for whether it takes any space.

The cause is that the tests stand in for a person but check the data model, not the screen. To fix that, I want the assertions to read the views the GridView has actually laid out. Then `grid.getChildCount()` replaces the adapter count, and `grid.getChildAt(position)` replaces `getView`. For each row I want to confirm that its `image_preview` tile has positive width and height and that the row's bottom does not go past the grid's height. A small helper in the test class can do this check and return the row, so the select, my-videos and play tests share it. In the play test, the click then goes to a row that is really on screen, not to a detached copy. For the video views, checking `getHeight() > 0` is enough to catch a collapsed player.

Layout-based checks depend on the screen size. Robolectric's default device may not give a size that matches a phone, and results could shift if that default changes. So I want to pin the class to a fixed configuration with `@Config(qualifiers = "w360dp-h640dp-mdpi")`, a typical small phone, so the dimensions are fixed. I keep `getAdapter().getItem(i)` for the path check, because item order is a data question and the adapter is the right source for it.

There are edge cases. With only two items both rows should fit, but if the layout made tiles very tall, the second row could fall below the grid. The helper's bottom bound catches that, which is the point. `getChildAt` returns null if fewer children are laid out, but the child count assertion comes first in the select and my-videos tests, so a shortfall fails there clearly. In the play test the helper runs directly, so a missing child would show up as a null pointer rather than a clean assertion. That is acceptable, but worth noting. The existing `assertNotNull` on `image_preview` becomes mostly redundant, but it does no harm. It still needs a look whether `Host.start` and `next` let Robolectric run a layout pass before the checks. If not, widths read zero and the tests fail for the wrong reason.

What the tests should pin down: on a 360×640dp screen, both grid rows are laid out with visible, tappable tiles inside the grid; the duration labels on the laid-out rows read as expected; tapping the on-screen second row opens the player for the second path; and both video views have a nonzero height.